The Compose theme types YrComposableTheme and YrTheme sit in a package segment called "talbenia", a name that says nothing about what lives there. Put the theme under a package path that plainly marks it as Compose theming, and have every feature that imports it build against the new path.

Right now the composables in this file, such as PolarSun and probably its preview, take YrComposableTheme and YrTheme from no.renrolor.yr.library.commonui.talbenia.theme. The same import pair shows up in many feature modules: tendays, nearby, map, settings, onboarding, widgets, the WeldeRio charts, and commonui itself. The segment name "talbenia" is unclear to readers. Next to it, commonui already has plainly named packages like extensions and views. I want the theme at no.renrolor.yr.library.commonui.compose.theme. That keeps the last segment, theme, and only swaps the unclear middle.

I could leave a typealias or a forwarding object at the old path to spare the callers. I won't, because that keeps the unclear name alive and the callers are few enough to update directly. So the theme source files themselves have to move, and every import of the old package has to be found, including in modules I haven't opened yet. The compiler is the test here: any import still pointing at talbenia fails to build. After that, the previews for PolarSun and the others should render the same as before.